The order-status bridge handler refers to RxJava through unclear short names (a subscription type `k`, a callback `b_2`, methods `c`, `a` and `m_`). That makes it hard to read and to maintain, and it does not line up with the public RxJava API the rest of the web and login code is moving to. The handler should use the standard RxJava names and behave exactly as before.

Right now `OrderStatusHandler` keeps a field of type `k`. In `handler` it first calls `m_()` on any existing subscription. It then subscribes to `eventBus.toObservable(ContentBase.class)` through `c(...)` with a `b_2` callback whose `a` method answers only when the content is a `ContentImage`. `release` calls `m_()` again. From how they are used, these names match `Subscription`, `Action1`, `subscribe`, `call` and `unsubscribe` in `rx`. So I only need to swap names: import `rx.Subscription` and `rx.functions.Action1`, and rename the calls. I will not rework the subscription logic. The handler still subscribes before the screen opens, so events posted during launch are still seen, and replacing and releasing the subscription stays the same.

The same renaming has to happen in `AppWebViewClient`, `LoginChecker`, `UserInfoHandler` and `LoginInterceptor`. That includes `Subscriber` where `j` appears, and the `okhttp3.Cookie` change with `value()` in place of `b()`. If any file keeps the old names, mixing the two types will not compile. A test should check three things: a `ContentImage` event triggers a single reply, other `ContentBase` events are ignored, and after `release` or a repeat `handler` call the old subscription no longer receives events.